Several fields and helpers in the game statistics and move-finding code have names that say something other than what they hold or do. For example, a "minimum score" field actually holds the last win's elapsed time, and a "best score" field holds the number of listed moves. This misleads anyone reading the win-dialog, hint and stock-deal code. The names should describe what each thing really is, with no change in behaviour.

Today, after a win, Main writes the finished game's elapsed time into GameStats.minimumScore. WinDialog then reads that field to build the "you won in" line. GameStats.bestScore is assigned the count returned by MoveFinder.listMoves. GameBoardView passes that count to MoveFinder.indexOfHighestCount to pick a hint, and it draws the stock arrow placeholder when MoveFinder.hasFewMoves is true. Other misleading names follow the same pattern. getElapsedScore returns totalScore3 and the matching totals, getModeCount feeds the best-time text, copyTop transfers a card from stock to waste, and recordMoveStats runs once per finished game.

I am renaming these to winTime, listedMoves, indexOfHighestType, canDealStock, getTotalScore, getModeBestTime, transferTop and recordGamePlayed. I'm also fixing the comments and parameter names that repeat the old meanings. I considered adding aliases but am doing a straight rename instead, so the misleading names disappear.

Nothing should change in behaviour. The Integer.MAX_VALUE sentinel for "no recorded time" and the `listedMoves != 0` guard before showing a hint both stay as they are. The existing test in GuideWinTest needs to use the new names. It should still check that bestTime <= winTime after a win, and that the chosen hint index picks moves 11→10, and later 6→2.